The "last mates" list is supposed to hold at most MAX_MATES people, with the oldest trimmed away. Today, when it overflows, the most recent mates are the ones deleted, and the older ones are kept. Recent mates should survive the trim, since they are the ones users care about.

getLastMates queries lastMatesPath ordered by "lastTime", which yields children in ascending order, oldest first. The list is built straight from snapshot.children in that order. When it holds more than MAX_MATES entries, the surplus beyond the first MAX_MATES is collected into llistaIdsABorrar and removed from the database. In ascending order that surplus is the newest entries, so the kept list ends up as the oldest mates. The comment even admits the cut comes from the newer end.

The fix is to sort the mapped list by descending lastTime before the size check. The surplus past MAX_MATES then becomes the oldest entries, and the returned list is already newest first. A null lastTime should sort as 0, so undated entries count as oldest and are trimmed first. I could instead cut from the front of the ascending list, but that would mean changing the trimming logic and still reversing for display. Sorting once keeps the rest as it is. Whether a separate re-sort further down becomes redundant still needs a look. A test should seed more than MAX_MATES entries with distinct lastTime values and check two things: the newest MAX_MATES are returned in descending order, and only the oldest ids go into the deletion map.